When the code screen opens during sign-in, it decides on its own whether to check for an existing user or jump straight to registration, based on a flag on the login activity. Opening it should always start the code-sending step the screen provides. A late auth response must not crash it after the user has left.

Right now onCreateView in GetCodeFragment reads loginActivity.userExist. When the flag is set it calls checkIsUserExist(). Otherwise it calls loginActivity.registrationFragmentInit() and skips this screen's own work. That makes the flow depend on state the activity may have set from an earlier step, and it logs "PROC" markers along the way. I will remove the branch and call sendCode() directly once the views are set up, so every visit follows one path. Whatever routing is still needed probably happens in response to the server, and I need to confirm that sendCode() covers the registration case that used to be handled here.

The request to api/auth is asynchronous, and its listener calls into the fragment after the response parses. If the user has navigated away or the activity was recreated, that touches a detached fragment. I will return early when isAdded() is false, the same guard I am adding in DealFragment and WelcomeFragment. A test should show two things: opening the screen sends the code request whatever the flag says, and a response that arrives after the fragment is detached does nothing.